Rotating the device while the game is running should not restart anything. Today nothing in the test suite guarantees that turning the screen keeps the same game activity alive: a rotation could tear down and recreate the activity, lose the GL surface and game state, or even end the process. We want a regression check that a rotation leaves the running activity in place, not destroyed, the process alive, and the activity still declared as single-top. That way a future manifest or activity edit cannot silently bring back restarts on rotation.

The launch tests already start AppActivity through an ActivityController and check the view tree: the LTSGLSurfaceView sits in the layout with a splash drawn over it. Nothing exercises an orientation change, so whether the activity survives rotation depends entirely on manifest settings that no test pins down. If the activity were recreated, the game's GL view and native state would probably be rebuilt from scratch, which is the user-visible problem.

I'm adding only a test, since no production code changes with it. I build a Configuration from the activity's current one and flip its orientation between landscape and portrait. I also swap screenWidthDp and screenHeightDp so the change looks like a real rotation and not just a flag toggle, because a size change can matter on its own for whether a restart is triggered. Then I call controller.configurationChange with it. Robolectric's controller either delivers onConfigurationChanged to the existing instance or recreates the activity, depending on what the activity declares it handles. That makes assertSame between the original activity and controller.get() the core check, and isDestroyed being false backs it up.

I also want to be sure the process isn't killed as a fallback, so I check ShadowProcess.wasKilled for myPid. The launch mode check through the PackageManager confirms ActivityInfo.LAUNCH_SINGLE_TOP, so re-delivered intents don't stack new instances either. I need imports for assertSame, Configuration and ShadowProcess. If the starting orientation is undefined, the ternary still moves it to landscape, which is fine.